Favorite sync leaks Realm instances and loses changes. Each API callback that updates the local favorites store, and the two per-item sync-status helpers, opens a Realm and never closes it. Over repeated syncs these open instances pile up. Separately, the product delete, store post and product post paths mark rows as synced on any non-null response, even when the body is missing, as it is for error replies. The server then never gets those changes again. Every Realm opened in this sync code should be closed, even when an update throws. Rows should be marked synced only when the response has a body.

Right now every Retrofit success callback in the favorite sync helper follows the same pattern. It calls Realm.getDefaultInstance(), loops or runs a transaction, and returns without closing. This happens in getFavoriteStore, the store post, getFavoriteProducts, the product post and deleteProductsFromApi. The two private helpers, setRetailerSubCategoriesRealmSyncStatus and setProdSubCategoriesRealmSyncStatus, do the same. Realm reference-counts instances per thread, so every sync round leaves one more open reference on the callback thread. That is probably the main thread, and the count never drops back.

The second problem is the sync-status rule. deleteProductsFromApi marks the whole mProductArrayListNotFavorite batch with isSyncWithApi = 1 whenever the response object is non-null. postFavoriteStoreToAPI_ does the same for every id in lStoreIdList, and postFavoriteProdToAPI does it for its single product. Their own comments say "even without a body" or "with or without a body". An HTTP error still produces a non-null Response with a null body, so a failed call flags the rows as synced and they are never retried. Other paths in the same class already treat a null body as failure and only log it, for example the "postStoreToAPI response.body() response = null" branch. So I'll make these three paths gate on response.body() != null as well. I'll also update the doc comment on postFavoriteStoreToAPI_ and the inline comments so they no longer promise marking on bodiless responses.

For closing, I'll wrap each existing body in try/finally right after getDefaultInstance() and close in the finally. I'm not restructuring into helper methods. That keeps the current per-row transaction behaviour intact: in the post loops, a row that throws stops the loop, and earlier rows stay marked. The finally runs before the exception reaches the existing outer catch, which still logs it. In setProdSubCategoriesRealmSyncStatus there is already an outer try/catch, so the new try/finally goes inside it. In deleteProductsFromApi I'll move the getDefaultInstance() call inside the body check, so nothing is opened when the rows won't be touched. Closing immediately after the work is only correct if the transactions are synchronous. The delete path uses executeTransaction. I still need to confirm the other loops and the two helpers use the synchronous form too, and not an async variant that would outlive the close. The getFavoriteStore try block also has to cover the SUSPENDED branch, since that branch uses the same instance.

One edge case worries me. A successful response that legitimately has no body, such as a 204, will now leave rows unsynced, so they will be posted again on the next run. That costs a repeat request rather than lost data. I'll still look at what these endpoints actually return. I could gate on response.isSuccessful() instead, but the file already uses the body check everywhere else, and staying consistent avoids a mixed rule. For the posted store ids, ids with no local row are still skipped by the helper, so that behaviour doesn't change.

No other file needs to change: the method signatures and callers stay as they are. The only visible difference for callers is which responses flip isSyncWithApi.

Tests should pin down a few things. First, with a fake Retrofit response carrying a null body, isSyncWithApi must stay unchanged for the delete batch, the posted store ids and the posted product. With a body present, all three must be set to 1. Second, after each callback and each helper, the Realm instance count on that thread must be back to its value before the call. The same must hold when a copyToRealmOrUpdate throws partway through a loop, and in that case the rows handled before the failure must keep their new status.